The binding classes expose their bound view model only as a public field named `viewModel`, and callers have no getter to read it back. We want a nullable `getViewModel()` accessor on every binding, consistent with the `setViewModel` contract, so that callers stop reaching into fields directly.

Right now ReceiptBinding6 declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel` that accepts null. Nothing reads the value back except through the field, and a comment elsewhere notes that writing the field directly requests no rebind. I rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. That gives the binding a normal setter/getter pair and frees the name `viewModel` to resolve to the accessor. I could just add a getter and keep the field name, but the `m` prefix marks it as backing state rather than API. The getter can return null, because the setter contract allows null.

The same edit has to go into every binding class: the user, map, payment, dialog and receipt variants, plus the others. Some of these, ReceiptBinding7 for example, already declare a field that the getter can return. Subclasses that assign `viewModel` in `setViewModel`, and any direct field reads, probably still need to be updated to `mViewModel`. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null.